Several activities that use the shared pb_public_head title bar each repeat the same boilerplate: show the back arrow, wire it to go back, and set the title. The HQ login screen is one of them. This duplication should be folded into the shared base activity so every screen sets up the header the same way and future screens don't copy it again.

Right now PbHqLoginActivity finds img_public_head_left_back as an ImageView, makes it visible, and points its click at onBackPressed(). It then finds tv_public_head_middle_name as a TextView and sets IDS_HqLogin_Title on it. The same steps appear in the web-view-with-native-title screen, the trade login screen and the fingerprint password screen. The two trade screens call finish() instead of onBackPressed() and also set the title visible. The HQ login screen only needs the default behaviour, so I'll move it into a protected helper on PbBaseActivity. The helper takes a CharSequence title, uses onBackPressed for the back view, and returns the title TextView for callers that update it later. Here I just pass getString(R.string.IDS_HqLogin_Title).

The helper treats the back view as a plain View, so this activity no longer needs the View, ImageView or TextView imports. The other call sites get the same treatment together with this one. One thing to keep in mind: the web view screen used to skip setText when the extra was empty. Now it sets the title whatever the extra holds, null included, and I should confirm that is acceptable. A quick manual check should confirm that the HQ login header shows the back arrow, that tapping it goes back, and that the title text is correct.